When the home worth pager receives new non-empty data while the fragment is already on screen, the auto-advance countdown stops ticking until the user leaves and returns. The old timer can also stay alive and keep running. A fresh emission should immediately restart auto-paging when the fragment is visible, with exactly one timer active.

Right now each non-empty emission builds a new CountDownAlarmClock and assigns it to countDownTimer. The comment says the timer is started in onResume and stopped in onPause or on an empty emission. If data arrives while the fragment is already resumed, nothing starts the new timer, so paging freezes until the next onResume. The previous timer is simply overwritten without being stopped. If it was running, it probably keeps ticking against the pager with no reference left to stop it.

I want to call stop on the existing timer before replacing it. After building the new one, I start it when isResumed is true, and otherwise leave it for onResume as before. Starting it unconditionally would tick while paused, which is why I check isResumed. The comment needs updating to say this. A test should check three things: an emission while resumed starts ticking, an emission while paused does not, and repeated emissions leave only one timer active.